The group join verification screen, like its sibling IM fragments, refers to its layout and strings by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource or crash whenever resources are regenerated. I want every such reference to use named resources so the screen stays correct across builds.

Today `GroupJoinVerificationFragment` inflates its layout with a bare integer, sets the top bar's left button text and the title from two more integers, and `onTopBarRightButtonClick` shows a toast from a fourth integer when `reasonInput` is empty. These values are generated resource IDs frozen into source. Any change to the resource set can shift them, and nothing at compile time catches the drift. Other references in the same method, `R.id.reason_input` and the library's `ng_top_bar_left_button`, are already symbolic, so using the `R` class for the rest is the natural fix. A lookup by name at runtime would be slower and just as easy to mistype.

The sibling fragments (search group, search public account, edit summary, edit announce) get the same treatment. Some of them share strings such as the empty-keyword toast or save, so each must resolve to one named entry. The naming needs care. The left button text maps to `im_join_verification_title` and the title to `im_submit`, which reads backwards, so I should confirm each number still resolves to its intended string. A test should check that the screen inflates and shows the expected title and button text, and that submitting an empty reason shows the toast and keeps the page open.